When a request fails on the inventory details screen, for example a photo upload, the loading dialog stays on screen forever and the user gets no message. A failure should close the loading indicator and tell the user what went wrong, so they can retry.

Right now onFail has an empty body. After a photo is taken, onActivityResult shows mPgDialog and keeps it up through compression and upload. The comment there says it is dismissed only by showData, or in the batch callback when images are rejected. So any network or server failure leaves the spinner up with no way out and no feedback. I'll make onFail dismiss mPgDialog when it is non-null and showing. If data is a non-empty String, I show it with ToastUtils, since that is probably the server's or client's error text. Otherwise, for the upload tags "uploadPic" and "inboundAddInventoryImg", I fall back to R.string.image_upload_file_error.

I keep the generic fallback limited to the upload tags. Other requests might fail without data, and a message about image upload would be wrong for them. I also update the comment in onActivityResult so it lists onFail as a dismissal path. A test should check that a failure on each upload tag closes the dialog and shows the right toast, both with a message string and without one. It should also check that onFail does nothing harmful when the dialog is null or already hidden.